The IPCX handlers for routing domains, including the one that removes source nodes, still use the old routing-domain object type. The config layer now represents routing-domain entries, as returned by `routingDomains()`, with a different stack type, so these handlers no longer match what the configuration holds. I want them to build and look up routing-domain entries through the type the config now uses. Request handling, responses and error results must stay exactly as they are, so IPCX clients notice no difference while the project builds against the current config model again.

The remove-source-nodes handler has two request paths, and both work the same way. Each creates a routing-domain builder under a freshly generated UUID name, fills a new `RoutingDomainOptions` builder rather than reusing an existing domain's options, and hands the result to the backend. Its success callback then looks up `routingDomains().get(objectBuilder.getName())` in the applied config and expects a `PbOptional<RoutingDomain>` back. The objects in that collection are probably now `TelephonyRouterStack` from the telephony_router package. The builder type and the type of the looked-up optional no longer fit, which is why this file has to move.

I will change only the object type. That covers the import, the builder in both paths, and the generic parameter of the optional in both callbacks. `RoutingDomainOptions` stays in its routing_domain package, so its import and everything built through it stay as they are. I could keep a thin wrapper or alias named `RoutingDomain` so these handlers need no edit. I reject that because it would keep two models of the same config entry alive and hide the real type from anyone reading the callbacks.

Behaviour has to stay identical. A new UUID name is still drawn per call, and the domain is still found by that name after the set. A missing entry after a successful set is still reported as an error rather than as success. I still need to check that the new type's builder offers `newInstance(CsObjectRecordName)` and `getName()`, and that its `getConfig()` still exposes the source telephony stack names that the callbacks read.

The same swap is needed in the sibling handlers for add, set, add-source-nodes and set-source-nodes. `AnfeIpcxsRoutingDomainUtils.getRoutingDomain` must return something whose `newBuilder()` yields the new builder type, so it probably changes too. A test should drive each remove path against a config that contains the domain. It should assert that the response carries the source set as stored, and that the error result is unchanged when the generated name is absent from the applied config.